The alert details screen's adapter does not plug into the standard RecyclerView view-holder creation call that its base adapter uses. Its rows (amount input, dropdowns and the rest) and the loading rows it hands to its parent should be built through that normal path, so the screen builds and shows its rows again.

Right now AlertDetailsAdapter overrides a method named createItemViewHolder. It maps view types 0 to 4 to their holders, such as AmountInputViewHolder and the dropdown holder built with switcherViewCreator, and sends every other type to super.createItemViewHolder. The doc comment says those other types go to LoadingStateAdapter. That base class probably exposes RecyclerView's own onCreateViewHolder(parent, viewType) and has no createItemViewHolder. If so, the override matches nothing: it either fails to compile or is never called. I'm renaming both the override and the super call to onCreateViewHolder. I'm not adding a createItemViewHolder hook to the base class, because that would only keep an extra name around with nothing gained.

The important edge is the fallback. Any view type outside 0 to 4 still has to reach the base implementation, or loading rows break. The when branches themselves stay as they are. Other adapters built on the same base probably need the same rename, so I still need to check them. A test should check that view types 0 to 4 produce their matching holders and that any other type returns the base class's loading holder.